The test helper that posts a notification to the service claims to let time pass afterwards, but the app decides "same notification within one second" from the wall clock, which that wait does not move. The duplicate-detection test therefore does not really check time-based behaviour. Waits should be real wall-clock time, and short by default so the suite stays fast.

Right now `NotificationService.post` builds a `StatusBarNotification` stamped with `System.currentTimeMillis()`, hands it to `onNotificationPosted`, then calls `SystemClock.sleep(thenMs)` with a default of 2000. Under Robolectric, `SystemClock` is probably the shadowed uptime clock, so the sleep moves that clock and not the wall clock. The app reads the wall clock, so consecutive posts land milliseconds apart whatever `thenMs` says. `duplicatesAreNotRecorded` only looks right by accident: it waits 900 "ms" before the second post and relies on the default 2000 before the third. I switch to `Thread.sleep` so the wait is real, and drop the default to 10 ms. A real two-second default would slow every test that posts. A few milliseconds still keep timestamps in order.

With real waits, the duplicate test needs restating. Two identical posts back to back must be recorded once. Then a wait of 1100 ms after the second post, just past the one-second window, must let the third identical post count again. The test should pin exactly that boundary. Any other test that quietly relied on the old 2000 default to get past the window probably needs a look and an explicit `thenMs`.